In the calendar grid, day cells sometimes appear with the wrong look after scrolling or changing months. A cell that was once highlighted, recoloured, resized or shown with a label keeps that styling when it is reused for a different day. Each day should render only its own state, because stale highlights and labels mislead users about which days are selected or marked.

In getView of CalGridViewAdapter, the holder pattern reuses convertView. On first inflation we look up tvDay, label and parent_layout and store the holder as the tag. After that, the code sets the day text from the split item string. The later branches, which are probably conditional, change the background, text colour, text size or label visibility. Because those changes are applied only when a condition holds and nothing puts them back otherwise, a recycled view carries the previous day's styling forward.

I could add an else branch for every conditional style change, but that spreads reset logic through the method and breaks whenever someone adds a new case. I prefer to capture the inflated layout's defaults once, when the holder is created: the background Drawable, the ColorStateList of the text colours, the raw pixel text size, and the label visibility. Then I restore all four at the top of every getView call, before any per-day styling runs. Text size has to be restored with COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing it as sp would scale the already-scaled size a second time. I use setBackgroundDrawable because it suits older API levels. A test should bind one view to a styled day and then to a plain day, and check that the plain day shows the default background, colour, size and label visibility.